Several greenDAO DAO classes, including the goods DAO, still call the database layer through one-letter methods such as a, b, c and d. They do this even where the same classes already use the library's full type names like AbstractDao, QueryBuilder, Query and DatabaseStatement. The calls are hard to read and review, and they probably do not line up with the greenDAO API the project builds against. Table creation, dropping, statement binding and the by-category lookup should all use the library's normal descriptive API, with no change in behaviour.

Right now the goods DAO mixes two vocabularies. Its signatures and fields use named greenDAO types: it extends AbstractDao<Goods, Long>, binds into a DatabaseStatement, and caches a Query<Goods> built from a QueryBuilder with WhereCondition. But the calls on those objects are single letters. The schema methods run db.a(...) to create the GOODS table, its two indexes, and the DROP TABLE. The binder starts with statement.d(). The cached category query chains categoryId.a(null), builder.a(), goodsQuery.b() and query.c(). Why these names look like this is unclear. What matters is that a reader cannot tell what each call does, and the named types suggest the library exposes the descriptive methods instead.

Going by how each call is used, the mapping is clear. Each a on the database takes a full SQL string and returns nothing, so it is execSQL. The d at the top of bindValues, before every bind, is clearBindings. On a Property, a(null) produces the condition passed to where, so it is eq. On the builder, a turns it into the cached Query, so it is build. The b on the cached query returns the per-call Query that gets setParameter, so it is forCurrentThread. The final c returns the List<Goods>, so it is list. I am renaming call sites only. The SQL text, the index names, the ifExists/str prefix handling and the synchronized lazy init of goodsQuery all stay exactly as they are.

I also considered adding thin local wrappers named after the intent, or leaving these files alone and only fixing new code. Both would keep two vocabularies in the codebase. The other DAOs are getting the same treatment: OrderPaymentDao and MemberPaymentDao switch execSQL, clearBindings, eq, build and forCurrentThread the same way. GoodsCategoryDao also moves its imports and Property fields to the named classes. So the consistent choice is to use the library's own names directly everywhere. There are more DAOs beyond these, and I still need to sweep them for any remaining one-letter calls on Database, DatabaseStatement, Property, QueryBuilder or Query.

Two edge cases matter. First, eq((Object) null) is deliberate. It creates a placeholder at parameter index 0, which setParameter(0, categoryId) fills on every call. It must stay eq with null and must not become something like isNull, which would add no placeholder and make setParameter fail. Second, forCurrentThread must stay between the cached query and setParameter. Setting the parameter on the shared goodsQuery directly would let concurrent callers overwrite each other's category. clearBindings must also stay first in bindValues, so a null id leaves _id unbound and no value from the previous entity leaks into the statement.

Beyond the other DAO files, I should check that greenDAO's generated DaoMaster and DaoSession, and any helpers that call createTable or dropTable, already use the same names. If some caller still goes through a one-letter alias, it will need the same rename. The PatchProxy guards at the top of each method are untouched.

For tests, I want a fresh database where createTable produces the GOODS table and both the IDX_GOODS_BARCODE and IDX_GOODS_PINYIN_INITIALS indexes. dropTable with ifExists true should succeed on a missing table. Inserting a Goods with a null id should get a row id assigned. The category query should return only rows whose CATEGORY_ID matches, and calling it repeatedly with different ids, including from two threads, should give each caller its own correct result.